Several classes hold an Activity's context in fields with unclear numbered names such as context2, context4 and context8. The suffixes carry no meaning and make the code harder to read and search. The field should simply be called context in each of these classes, MainActivity included, with no change in behaviour. That keeps the naming consistent across the codebase.

In MainActivity the field context2 is set to this in onCreate. It is then passed to ActivityNavigator when the intent's data routes to a room, a group chat or an event web view. The number means nothing. Other classes follow the same odd pattern: SingleChooseActivity uses context4, and the holder in GroupPictureResAdapter2 uses context8. I'll rename each of them to plain context. A rename keeps every reference pointing at the same object, so nothing at runtime changes. The one thing to watch is shadowing. MainActivity and SingleChooseActivity are activities, so a field named context won't clash with an inherited field. I still need to check that no method in them has a local or parameter named context that would quietly capture a reference meant for the field.

The holder's constructor already takes a parameter named context. Inside it, the assignment has to become this.context = context. Uses in the constructor body, such as the getWindowManager call, resolve to the parameter, which holds the same value. Other files may still reference the old names, so I'll search for them before building. Since nothing about behaviour changes, compiling is the real test. Existing navigation tests for the room, group and event links should still pass unchanged.